The shared base screen for card-based record lists (registration records and payment records) takes three type parameters: the presenter, the raw list-response bean and the adapter. Its only use of the bean type is to pass the response to subclasses so they can build an adapter from it. The base class should no longer need to know the response type. Subclasses should hand it a ready-made adapter, or nothing when the response is null. The goal is that new record lists only declare a presenter and an adapter, and that the generic signature gets simpler.

Right now CardRecordListActivity is generic over P, B and A. The B type does one thing: showRecords(B answer) returns early on a null answer, and otherwise calls the abstract createAdapter(B) to get an A before checking isEmpty and showing the empty view or the list. In both subclasses, RegRecordListActivity and ClinicPaidListActivity, createAdapter does nothing but wrap getMessage() of the bean in a new adapter. The base class carries a type parameter and an abstract hook only to defer that one constructor call.

I'll drop B and createAdapter, and have showRecords take an A directly. The choice I'm rejecting is keeping the hook and only renaming things. That would still bind the base class to the response shape for no gain, because the success callbacks already hold the bean and "this". Null handling has to stay the same. showRecords still calls onRefreshComplete and then returns on null, so each success callback must map a null bean to a null adapter instead of building an adapter from it. I'll update the Javadoc on requestRecords to say this, because that contract is now the subclass's job. The rest of showRecords is unchanged: it hides loadFailView and checks isEmpty.

Both subclasses need the two-parameter extends clause, their createAdapter overrides removed, and their success callbacks changed to pass the adapter. A test should check three cases. A null bean stops the refresh and leaves the list as it is. A bean with an empty message list shows the empty view and the tips. A non-empty bean fills the list.